Failed achievement and ranking submissions are cached on disk under file names fixed when the cache manager first starts. After an account reset, or any other change of member, the new member's entries keep going into the first member's files and would be resent as that member. The cache should follow whoever is logged in now.

Today the FailedDataCacheManager constructor builds mAchieveFileName and mRankingFileName once, from HSPCore's game number and member number. The instance is created when the class initializes, so the names are frozen for the life of the process. After resetAccount and a fresh login gives a new member number, reads and writes still hit the old member's achieve_ and ranking_ files. I could rebuild the names on a member-change event, but nothing obvious hooks that. Computing the name from HSPCore at each use is simpler and always current. It also means the constructor no longer reads HSPCore, so its comment should say only the context has to be ready. Every place that opens the achieve or ranking file must use the fresh name: the exists check, openFileInput and openFileOutput. I still need to check the ranking paths further down.

In the test I'll extend resetAccountGivesANewMemberAtTheNextLogin. It caches an achievement before the reset and another after the second login. Then it waits for a file named after the game number and the new member number to appear. I'm assuming game number 1001 in the test setup, which still needs confirming. The wait is needed because the write probably happens off the calling thread.